The invitation-code screen calls RxJava schedulers and its disposable container by unclear single-letter names like Schedulers.b() and disposables.a(d). These don't match the library's public API, so the code is hard to read and may not build against standard RxJava. Use the real, readable API names.

In InputInvitationCodeActivity, acceptInvite subscribes on Schedulers.b() and observes on the Android main thread. fetchUserInfo observes on Schedulers.b() before its doOnNext. Two onSubscribe callbacks register the Disposable through disposables.a(d). These names are unclear. From how they are used, b() is meant to be the I/O scheduler and a(d) is meant to add to a composite container. The same pattern shows up in other classes, so this is a project-wide cleanup rather than a one-off fix. I map b() to Schedulers.io() and a(d) to disposables.add(d). The threading and the disposal behaviour stay the same. Only the names become the public ones.

I need to be careful with the mapping. In other classes, a() with no argument means clear() and b() means dispose(), and those have different semantics, so I can't blindly substitute. I still need to check that disposables here is declared as a CompositeDisposable, probably in NewBaseActivity. A test should confirm that the build compiles and that acceptInvite still shows loading and registers its subscription for disposal.